Several places in the app store a value in a local variable only to pass it straight into one call on the next line. For example, the home page builds a finish intent and then starts it. This adds noise when reading the code. Clean these up so each value flows directly into its use, with behaviour left exactly as it is.

In the home page activity there are two branches that do the same thing. One is the network-error path inside the update callback, when updateResponse is non-null. The other is the storage-permission-denied branch. Each calls UmengUpdateAgent.ignoreUpdate, then assigns createFinishIntent(mContext, true) to a local Intent and starts it on the next line. The local has no other use, so I can pass the createFinishIntent result straight to startActivity. Evaluation order stays the same: the toast, then ignoreUpdate, then building the intent, then starting it.

I'm doing the same inline across the other activities and adapters that have the one-shot-local pattern, including the choose-city dialog and ActivityCtrl.gotoSimple. Where the Intent import becomes unused, I remove it. In the home page file Intent is probably still referenced elsewhere, for example by createFinishIntent itself, so its import stays unless the compiler reports it unused. Nothing needs a new test. The existing flows should behave identically, and a quick check of the update-ignore paths that finish the app is enough.